The settings screen no longer builds against the reworked shared basic module. The H5 page links, the version lookup, the single-click helper and the server call made on logout have all changed shape there, and the screen still calls the old ones. I want the settings screen moved onto the current API without any visible change in behaviour. Each agreement and privacy row should still open its web page, the new-version badge and the version label should still work, and logging out should still clear the local session and close the screen.

The settings screen wires each row through `singleClick(lifecycleScope)`, imported as a member of `DoubleClickUtilsKt`. Five rows open H5 pages through `WebLoadKey` accessors: `servicePrivacyUrl`, `userAgreementUrl`, `privacyUrl`, `personalCollectionUrl` and `thirdMsgShareUrl`. In `onResume` it calls `getVersionInfo` with a `ModelCallback<UpdataBean>()` built through a constructor call. It removes the dots from the server version and from `AppConfig.VERSION_NAME`, then compares the two as integers. `logout2` calls `logout` with another constructor-style callback, and all of its outcomes end in `LogoutUtil.getInstance().logout()` and `finish()`.

None of these compile against the basic module as it is now. `WebLoadKey` is an object whose page links are `get…Url()` functions built from a configurable H5 base. `singleClick` is a top-level extension in `com.talrivan.basic.utils`. `ModelCallback` is probably an interface now, so the anonymous objects lose their constructor parentheses. The app version comes from `AppConfig.getVersionName()`, not a constant. The request methods on `HttpGetMessage` have new names: the update check is `checkUpdate`, and the logout request goes through `getEditionMsg`. That last name is unclear for a logout call, so I need to confirm it hits the logout endpoint before I rely on it.

Most links map directly: `getUserAgreementUrl`, `getPrivacyPolicyUrl`, `getPersonalCollectUrl` and `getThirdShareUrl`. The service-privacy row is the only one that needs a choice. `getServiceAgreementUrl` looks close by name, but it switches between a service agreement and a partner agreement depending on the app version. The row is about privacy, so I point it at `getUserPrivacyUrl` and keep it on a single page. I am not adding wrappers in the basic module that keep the old names. Other screens already call the new names, and two spellings side by side would drift apart.

I leave the version comparison logic, the badge visibility rule, the cache-size display and the three-outcome local logout as they are. Only the source of the version string changes. The label still reads "版本" followed by that value.

The same migration affects other files too. The payment screen moves from `setOnSafeClickListener` to `singleClick`, from `WebLoadKey.payProtocol` to `getPayProtocolUrl()`, and from `ContextHolder.context` to `getContext()`. The login screen, in Java, reaches the top-level helper as `DoubleClickUtilsKt.singleClick` and uses `getAlipayUserInfo` for Alipay login. Any remaining callers of the old names still need a sweep. For tests, I want to pin down three things. First, each settings row opens exactly the page path expected: userPrivacy, userAgreement, privacyPolicy, personalCollect and thirdShare. Second, the badge appears only when the installed version value is lower than the server's, and the version label shows `getVersionName()`. Third, success, error and failure from the logout request all clear the session and finish the activity.